The event screen's buy button launches its coupon-purchase flow as a coroutine body, but no object exists that it can hand to its launcher for that. As a result, the coupon dialog and the plain buy path never run from that button. The button should run the same flow the suspend function already implements.

Today the file only has runCouponPurchase, a suspend function. It shows the coupon dialog when a coupon can be used and otherwise calls CardEventActivity.onBuyClick. The event screen's buy click (ClickDispatchListener kind 3) probably launches through a generic launcher. That launcher wants an object built from the captured values plus a nullable completion continuation, then calls invoke(first, second) with the coroutine's continuation as second. Nothing of that shape exists for this flow. CardEventUnlockCoupon and FlowBooleanEmitter are getting the same treatment: they implement SuspendAction and start their suspend body with startCoroutineUninterceptedOrReturn on the passed continuation.

I'll follow that pattern rather than rewrite the flow in continuation-passing style by hand. I'll add a small class holding activity and eventId. It implements SuspendAction, and its invoke wraps runCouponPurchase in a suspend lambda and starts it on second. That way COROUTINE_SUSPENDED or the result flows back to the launcher. The completion argument is accepted but unused. That mirrors the sibling constructors, and the launcher probably passes the continuation later.

The cast of second to Continuation<Unit> is unchecked, so a wrong argument only fails at runtime. A test should pin down that invoking with a continuation shows the dialog when a coupon applies, and otherwise reaches onBuyClick with the same eventId.